Tests that need saved apps or contacts each write them into the app's preferences by hand and then restart the app. This repeats the same setup in several places and can drift. Every test should seed saved state and restore it the same way.

Right now this start-up test opens the "fileSaveName" preferences, puts both "keySelectApps" and "keyContacts" in one edit, commits, and calls onCreate on the application once. The new contacts and home-screen tests need the same thing for one key at a time. So I am putting a small shared helper in TestSupport that writes one key, commits, and restarts the app. I want this test to use that helper as well, not keep its own copy of the preference file name and keys.

The helper takes one key, so I call it twice: contacts first, then selected apps. That means onCreate runs twice. The first write stays committed, so the second restart should still restore both values. I need to check that restoring twice replaces the lists rather than adding to them. The assertions check that "Ann" is the first contact and that selectedApps equals the clock package, so duplicate contacts would slip through. The rest of the test, including the splash waiting for the app list, stays the same.